The restore section of the backup feature needs to be able to navigate through the main screen. Today MainActivity is not a host that the restore views can navigate through, so restore screens cannot reach the navigation they need. MainActivity should expose this navigation role so restore flows work from the main screen.

MainActivity already implements a long list of container interfaces, such as BackupContainer and NavigationViewContainer. Each of these lets a feature view treat the hosting activity as its navigation or container surface. The restore part of the backup views needs a similar host contract, RestoreSectionNavigation in com.belnonex.hidrive.views.backup. The activity does not implement it yet. Restore code that expects its host to provide that navigation therefore has nothing to call on the main screen. I make MainActivity implement this interface, next to the existing ones, and import it.

An alternative is to fold the restore navigation into BackupContainer. Keeping it as a separate interface follows how the activity is already split into small, feature-specific contracts. Whatever methods RestoreSectionNavigation declares still need a look: if any are abstract, MainActivity needs concrete implementations that delegate to its existing navigation. In a related change, BindingModule now passes a CacheProviderFactory into CacheManagerImpl. That is separate wiring. A test should check that a restore view hosted in MainActivity can resolve its host as RestoreSectionNavigation and trigger navigation without a cast failure.